Screens in the app talk to each other over the default EventBus by posting a Message whose `what` is a bare five-digit integer such as 90002, 90008 or 90010. The index activity, the home and me fragments, the settings, student-edit and message screens, and the subscribe-class fragment all repeat these numbers by hand. Nothing ties a sender to its receivers, so one mistyped digit silently breaks a refresh or the tab-bar toggle. I want every event code named once in a shared place and used by name everywhere, with no change to what any screen does.

Today the index activity builds messages with literal codes. It posts 90003 and 90001 with the tab content's measured height, and it posts 90008 when the home tab is reselected and after the theme is re-read. In its subscriber it handles 90002 (a Boolean that hides or shows the tab bar), 90004 (a Boolean passed to requestDisallowInterceptTouchEvent) and 90016. The same numbers appear on the other side. The home fragment posts 90002 and 90004 and handles 90007, 90001, 90003 and 90006. The me fragment, settings and student-edit screens post 90008 and 90010. The message activity posts 90016, and the subscribe-class fragment reloads on 90010 and 90016. The only link between sender and receiver is that both files happen to type the same digits.

I plan to add one holder of named constants in com.evrebex.global, BusConfig, and replace every literal with a reference to it: CHANGEHEIGHT, VISIBILE, CHANGEHEIGHTDE, CHANGEFOUCS, LOADINGMORE, SELECTDATE, HOMEREFARESH, MEREFARESH and TOGROWUP. I also considered one message class per event. That would give typed payloads instead of the `obj as Boolean` and `obj as Int` casts, but it would change every subscriber's signature and how EventBus dispatches. Keeping android.os.Message and only naming the `what` values keeps the change mechanical and leaves dispatch alone.

The main risk is a value drifting. Each constant has to keep exactly the integer it replaces, and no two may share a value, or a `when` branch would start matching the wrong event. Payload types do not change, so the Boolean and Int casts stay as they are. Every file that posts or handles one of these codes needs the import. That includes the other screens changing alongside the index activity. It probably also includes files I have not yet looked through, so I still need to search for any leftover literal in the 90000 range, such as the message-dot branch in the index activity that sits next to 90004. Several comments still quote the old numbers, for example "posts 90008". They stay accurate as long as the values do not change, but they would read better with the names.

A test should pin each BusConfig value to its old number: 90001, 90002, 90003, 90004, 90006, 90007, 90008, 90010 and 90016. It should also assert that the values are distinct. A round-trip check that posts HOMEREFARESH and MEREFARESH and sees the matching subscribers fire would confirm that the wiring still holds.